The play screen for spot-the-difference is full of bare numbers passed to Android calls: toast and dialog gravity, layout sizes, system-UI visibility masks, API-level checks, the music stream type, storage mode and the keep-screen-on window flag. Nobody can tell what 17, 3590, 128 or 19 mean without looking them up, and a comment has to explain that a flag is "value 8". Every one of these should be written with its named platform constant, so the intent is readable and reviewable. The screen must behave exactly as it does now.

Right now this activity talks to the framework almost entirely in integers. The completion toast and the completion dialog's layout params use gravity 17. The dialog's FrameLayout.LayoutParams start from -1, -1. Version checks compare SDK_INT against 19, 14 and 11. hideNavigation passes 3590 or 1 to setSystemUiVisibility. The music player gets stream type 3, getDir is called with mode 0 in two places, and onCreate adds window flag 128. Some of these already carry comments that translate the number, such as the note that 128 is FLAG_KEEP_SCREEN_ON and the note that the not-focusable flag is value 8. That is a sign that readers keep needing the translation.

Nothing here is broken at runtime. The cost is in reading and review. A mask like 3590 hides which bars are hidden and whether the mode is sticky. A check against 19 only means KitKat if you already know that. Other activities in the project are getting the same cleanup, and this screen should match them.

I map each literal to the constant with the same value, so behaviour stays bit-for-bit the same. Gravity 17 is Gravity.CENTER. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3 is AudioManager.STREAM_MUSIC. 0 for getDir is Context.MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The API levels 19, 14 and 11 become VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB. The 1 in the older branch of hideNavigation is SYSTEM_UI_FLAG_LOW_PROFILE.

The mask 3590 needs care. It breaks down as 2048 + 1024 + 512 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. It is not the sticky variant. The other activities use 7686, which adds 4096 for IMMERSIVE_STICKY, so I must not copy their expression here. I also keep the oddity that this branch is gated on ICE_CREAM_SANDWICH while including the immersive bit. The constants are compile-time ints, so naming them changes nothing about what older devices receive. Changing the gate would be a behaviour change, and that belongs in a separate piece of work. Likewise I leave setAudioStreamType alone even though it is deprecated. Swapping it for audio attributes is a different task.

Supporting edits are small. This file needs imports for Gravity, AudioManager and Context. WindowManager and View appear to be in use already. I update the dialog comment that cites "value 8", because the code now names the flag. The comment above the keep-screen-on call still makes sense next to the named constant. I should also check that the compile SDK defines every constant I use. It probably does, since View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY already compiles in this file.

Since this is meant to be value-preserving, a test should pin down equality rather than features. A simple unit test can assert that the new hideNavigation expression equals 3590, and that the other named constants equal 17, -1, 3, 0 and 128. An instrumentation check could then open the screen and confirm three things. The decor view's system UI visibility matches the earlier mask on a KitKat-or-later device, FLAG_KEEP_SCREEN_ON is set on the window, and the completion dialog still appears centred and square. Points.json and the saved images must still resolve from the same private "DifferenceGame" directory.